Callers that poll the cache archives ask the same question, "is this group or file loaded yet?", under different names. The progress overlay uses isGroupReady, the sprite loader uses isReady, model entries use contains, and the chunk loader uses exists and readChild. This makes it hard to see that they share one polling contract, and easy to call a variant that behaves a little differently. Every archive caller should use one consistent readiness query and one file read. The overlay's readiness answers, and their rule of checking both archives, should stay exactly as they are.

Four methods in ProgressOverlay do the same check: isReady, the index-taking method, isComplete and isFinished. Each asks archiveIndex and indexLoader whether the group at 589668307 * state.scale is ready, passing a distinct trailing int each time. Each sets ready to false on a miss instead of returning early, so both archives are always queried, and the comments say so. The index-taking method also throws IllegalStateException when index >= 386280345 and the second archive misses. That guard is not part of this work and stays where it is.

The archive type now documents a single polling contract. Getters return null or false while the index or the group is still loading, a group is fetched the first time it is asked for, and callers poll. Under that contract, hasFile(group, token) is the readiness question, and isGroupReady duplicates it. I am replacing isGroupReady with hasFile and keeping the same group expression and trailing arguments. I am not using a short-circuit && form, because the separate if-blocks are what keep the second archive's fetch running while the first is still loading. The sprite loader, model entry and chunk loader callers move to hasFile and getFile in the same sweep, so no old name is left in use.

I still need to check a few things. The declared types of archiveIndex and indexLoader must actually expose hasFile with this (int, int) shape. Calling hasFile must trigger the fetch, as isGroupReady probably did, otherwise the overlay could wait forever. A test should cover three cases: the overlay reports not ready when either archive is missing the group, it reports ready only when both have it, and both archives get a query even when the first one misses.